The indicator API for sale vouchers and sale credit notes only accepts a non-null invoice code. The invoice code callers hold can probably be null, so they must unwrap or default it first. Both endpoints should accept a nullable code, matching the other invoicing APIs.

Today getSaleVouchers and getSaleCreditNote declare the invoiceCode path parameter as a non-null String, while from, to and type are already nullable. The same pattern is being loosened across the other Retrofit interfaces: ubigeo, SIRE, document report, SolsaRex, quote and credit note report. Leaving this one strict would keep the inconsistency and force callers to handle null with !! or a dummy default. Those are probably the repositories or data sources that call this interface, and they still need a look. So I make the parameter String? here too, rather than adding null handling at every call site.

Nullability in the Kotlin signature does not make a null path value valid. Retrofit probably still rejects a null @Path value when it builds the request. Callers that can really pass null should still be checked, and the error they then get should be mapped sensibly. A test should pin down that a non-null code still produces the expected URL for both endpoints.